The dynamic (broadcast) feed can only be driven from inside itself. It always opens on the nationwide feed, and its gender filter is reachable only through its own filter button. Host pages that embed it, such as a home screen with a "nearby" tab and its own top bar, cannot show the viewer's own city, switch city, force a reload, or cycle the gender filter. The feed should let its host pick a nearby mode, showing the user's current city when one is known, and should let the host change city, refresh and cycle gender the same way the built-in button does.

Today the feed's setup always calls setCity(City.NATIONWIDE). setCity is private, and the comment on it says it applies only a non-null city that differs from the current one, and that applying it triggers a refresh. The gender filter lives in genderFilter (-1 for none) and genderClickCount, which only the internal button advances. A host therefore has no hook to change any of this, so an embedding page cannot offer a nearby tab or its own filter control.

I want to expose small public entry points instead of making the host reach into fields. A neighbor-mode flag is set before setup runs. At the setup point the city becomes AccountManager.getInstance().currentCity when neighbor mode is on and that city is non-null, and otherwise falls back to nationwide. City updates go through the existing setCity, so its null and same-city guards still apply. A plain refresh calls loadBroadcasts(true). The gender toggle copies the button's cycle rather than inventing a second scheme. The count wraps modulo 3; at zero the filter goes back to -1, from -1 it goes to Gender.first(), and otherwise to Gender.next(genderFilter). The result is mirrored into a package-private gender field, and then the feed reloads. I still need to confirm that Gender provides first() and next(). I also add dynamicType so the host can record whether this is the whole feed or the nearby one.

Edge cases: neighbor mode without a known current city must quietly show nationwide. The setup comment notes that a refresh from setCity is dropped while the first load is in flight, though the city still applies to later requests. Toggles or refreshes made during a load are probably dropped the same way. Tests should check that neighbor mode with a null current city yields nationwide, that three toggles return the filter to -1 with gender matching genderFilter each time, and that updating to the same city does not reload.